Several local variable names in the binary tunnel analyzer describe the wrong thing, which makes the decoding logic hard to follow and easy to break. The value read for Latin-1 string tags is a length, yet it is called an index. In the field definition loop, the first string read is labelled the name and the second the type, which looks backwards against how the field definition is built and how the `$ref` marker is checked. The unknown-type branch calls a field name a type name. Please correct the names without changing any decoding behaviour.

For Latin-1 tags the analyzer gets a value from `decoder.readIndexedInt` and passes it to `readLatin1ShortString` or `readLatin1String`, with a comparison against `MAX_SHORT_LATIN1_LENGTH` to choose between them. That value is plainly a string length, so `stringIndex` misleads. The field definition loop reads two strings per field. Today the first is bound to `fieldName` and the second to `fieldType`. The legacy `$ref` test on field zero looks at the second one, and `TunnelFieldDefImpl` gets them in read order. In the other branch a single string is read, called `typeName`, and passed after a literal "?". That strongly suggests the constructor takes the type first and the name second, and that the stream carries type, then name. I should confirm that against the `TunnelFieldDefImpl` constructor before relying on it. Under that reading the names are simply swapped, and `$ref` is a field name, not a type.

I rename rather than reorder because the reads already match the wire format. Swapping the calls or the constructor arguments would change decoding and break existing streams. Instead, the first read becomes `fieldType` and the second `fieldName`. The `$ref` check stays on the second read, now correctly called `fieldName`, and the constructor still receives the first and second reads in the same order. `typeName` becomes `fieldName`. Nothing else should need to change, since these are all locals.

Because behaviour must stay identical, existing tests should pass without edits. To pin the semantics down, a test could decode a field definition whose first entry is `$ref` and check that legacy-ref handling still triggers. It could also check that a normal field comes out with its type and name in the right slots, and that Latin-1 strings on both sides of the short-length threshold decode correctly.